Tools exposes several differently named helpers for the same dp-to-pixel conversion (dipToPx, dpToPx, dip2px, and an unclear one-letter overload). Call sites pick among them at random, which makes the code hard to read and search. Every conversion should go through one consistently named helper.

In this fragment, show and showAnimated both convert the default panel height of 240 dp to pixels with Tools.dipToPx before calling showWithHeight or showWithHeightAnimated. Other callers do the same conversion through dpToPx, dip2px, or a one-letter Tools.a overload. I want one name across the codebase, dp2px, so a reader sees a single helper and a search finds every call site. This file needs only the two calls renamed. The argument (the application context and 240.0f) and the int passed on stay the same.

Keeping dipToPx as a forwarding alias would be gentler, but it keeps the confusion alive. So I'm renaming the call sites in every file, and the old names go away only once nothing uses them. dp2px has to return something that works both as an int, as here, and as a float, as in SpeedDialogFragment2. I need to check that its rounding matches what dipToPx did, so the 240 dp height doesn't shift by a pixel. A compile across all modules will catch any stragglers.